The map entry record that every taxi carries as its route has field names that say the wrong thing. `kindId` holds the x coordinate, `posX` holds y, `posY` holds the entry type (4 for traffic cars, 1 for customers, 2 or 12 for destinations, -1 for spares), `sizeW` holds the entry's own slot index, `sizeH` holds the linked destination id, and `flagBits` holds the marker colour. This makes the ride, world and grid code easy to misread and the rules tests hard to follow. The fields should be renamed to match what they hold, and game behaviour must not change.

In RideController the record's fields are read under misleading names. The delivery hand-off code reads `sizeH` to decide whether to raise the map threshold (when it equals 4) and to compute the next car to select, and it switches on `sizeH` for the screen selection. The customer scan looks for entries with `posY == 1` and `sizeH == 29`. The pickup code takes `sizeW` as the marker/car id, finds the destination through `sizeH`, and takes `destId` from the destination's `sizeW`. All of these are really "type", "link" and "slot". The names look geometric, which hides that the destination lookup depends on a link id and not on a size.

The fix is to rename the fields of ItemInfo itself: `x`, `y`, `type`, `slot`, `link`, and `markerColor` for the colour. Then every reader is updated. I could instead add descriptive accessor methods and leave the fields alone, but the fields are public and are read directly across the code. Accessors would leave the wrong names in place next to the right ones. A pure rename keeps the access patterns and the values exactly as they are.

The rename has to be applied everywhere the fields are touched. That means RoadGrid where entries are filled from data and where the 15 traffic placeholders and the 4 spares are built. It means TaxiWorld's setup, the removal of `link == 29` customers, `findCarIndex`, and the destination-node lookup that turns `x` and `y` into a cell index. RideController needs the changes described above. Other files probably read these fields too, so I'll have the compiler find any that are left. Because the tests look up fields by string name through the emulator, the compiler will not catch stale names there. RulesTest's string names have to be changed by hand.

The tests should pin down the same facts under the new names. Every entry's `slot` equals its index. The first 15 entries have `type` 4 and `x` equal to -4·ONE. The last 4 have `type` -1. Each record maps to x, y, type, link and markerColor. Customers (`type == 1`) sit at zero distance. A customer's `link` resolves through `findCarIndex` to its destination.